The watermark options sheet loses its connection to the camera screen whenever Android recreates it, for example after a rotation or after process death. Its listener lives only on the instance, so choosing an image from a recreated sheet crashes on the uninitialized listener. Its permission callback also calls dismiss on a tips dialog field that a recreated sheet no longer holds. The sheet should keep working after recreation: picked images still reach the screen that shows it, and the tips dialog still closes when the permission answer comes in.

Right now newInstance sets `inter` directly on the fragment and does not store it in arguments. The existing comment already admits that a system-recreated fragment leaves the lateinit empty, so onImageSelected throws when it calls `inter.onImageSelected`. I can't pass a listener through a Bundle. The screen that shows this sheet is the parent fragment, and CameraFragment already implements OnUriSelectedListener. So in onCreate, if `inter` isn't initialized, I take it from `parentFragment` and cast it. Instances built through newInstance keep the listener they were given. I'm choosing an unsafe cast on purpose: a wrong host should fail loudly, not leave a silent null. I'll update both comments to say where a recreated sheet gets its listener. SelectPictureSheet gets the same treatment with its ImageSelectListener, and that is why CameraFragment now has to implement that interface as well.

onPermissionsResult calls `tipsDialog.dismiss()` on a field. After recreation the field refers to nothing or to a stale dialog, while the dialog the user actually sees is restored by the childFragmentManager. I'll look it up by the "ShowTipsOnTopDlg" tag, cast it safely to TipsDialog, and dismiss whatever is there. The null-safe call covers the case where no dialog is showing. Both branches, granted and denied, do this. CameraFragment's permission launchers get the same tag-based lookup.

For tests, I want to recreate the activity while the tips are shown and a request is pending. Then I check that the restored dialog is found by its tag and goes away once the answer arrives. Picking an image from a recreated sheet should reach the camera without crashing.